The view binding classes in the room UI, such as RoomItemMemberTaskCompletionBinding, find their child views through the project's own BindingBase.ActivityEntry.findChildView helper and not through the standard view binding library. We want these bindings to use the stock androidx view binding lookup, as the rest of the view binding machinery does. That removes a custom dependency from generated-style code. The bind behaviour must stay exactly as it is: each required child view is looked up in the same order, and a missing view is still reported by its id.

Right now bind in RoomItemMemberTaskCompletionBinding sets id before each lookup, then casts the result of ActivityEntry.findChildView(rootView, id) to the field's type: SexImageView for ivSex, ImageView for ivSmallFlameTag, RoundImageView for ivUserHeader, RoomMemberLevelView for tvLevel, and LoopSyncStrokeDirectionGradientTextView for tvUserName. A null result breaks out of the missingId block, and id is left naming that view. The classes already implement androidx.viewbinding.ViewBinding, so depending on a separate BindingBase helper just for the lookup is odd. The androidx library has ViewBindings.findChildViewById(View, int), which does this exact job.

I'll change the import and every call site to ViewBindings.findChildViewById and leave the casts, the null checks, the lookup order and the id bookkeeping alone. That way the missing-id reporting keeps working. I won't wrap ActivityEntry or redirect it to the new call. The aim is to drop the dependency from these classes, not to hide it. One thing I can't confirm here is whether ActivityEntry.findChildView behaves exactly like findChildViewById, including which children it searches and how it returns null. That still needs checking before I count on identical behaviour.

The same change applies to the sibling bindings: RoomItemMoreActionBinding, RoomItemSearchOnlineBinding, RoomItemHotRankBannerUserBinding, RoomLayoutRankHeadViewBinding and others. After that I need to check whether anything still uses ActivityEntry. A test should bind a layout that has all the required views and get non-null fields. It should also take out one child, say ivSmallFlameTag, and check that bind fails and the error names that id and not a later one.